The web view screen currently lets JavaScript running in pages loaded from file URLs reach content from any origin. We do not want local pages to have that reach. The screen should stop granting it, with the nearby code comment describing the new behaviour.

When the WebView is set up, after JavaScript is enabled and allowed to open windows automatically, the code uses reflection on `webView.getSettings()` on SDK 16 and above. It looks up `setAllowUniversalAccessFromFileURLs` and invokes it with `true`. The comment above says file-protocol JavaScript is allowed cross-origin access. So file-URL pages get that access on SDK 16 and above, which is the behaviour to drop. The smallest fix is to invoke the method with `false` and change the comment from 允许 to 禁止 so it matches. I keep the existing reflection block, its version check and the exception handling as they are. That way the change stays limited to the one value and does not affect how the call is made.

On devices below 16 the block still does nothing, so the platform default applies there. The JavaScript settings stay as they are. It still needs a look whether any bundled local page depends on cross-origin requests, because such pages would stop working. A test should check that on API 16 and above the setting reads false, and that a request from a file page to another origin fails.